The click-callback interface in the secondary form task detail adapter has confusing parameter names. The integer that carries the row's adapter position is called `laodMore` (misspelled) or `top`. The progress layout is called `loadMore`. The question-answer argument is just `item2`. The anonymous listeners that forward inner-adapter clicks use the same `item2` name. Anyone implementing these callbacks has to read the Javadoc to learn what each argument means. Rename these parameters so they describe their contents, with no change in behaviour. The aim is to match the clearer naming already used in the closure adapter's equivalent interface.

Today the nested click-listener interface declares callbacks such as `onSecondaryDetailItemViewClick`, `onSecondaryDetailItemEditClick`, `onSecondaryDetailItemReferenceClick`, the `onExpendClick…` family, and the inner-secondary view, edit and reference callbacks. Their first argument is an int named `laodMore` or `top`, and their layout argument is named `loadMore`. The Javadoc above the first of them says the int is the holder's absolute adapter position at click time and the `LinearLayoutCompat` is that row's `llProgress`. The names therefore contradict the documentation. The int is not a load-more flag, nor a top offset, and the layout is a progress container. The `QuestionAnswers` argument is named `item2` everywhere except `onInnerSecondaryItemClick`, where it is `item`. The anonymous inner listener that forwards `onViewItemClick`, `onEditItemClick` and `onItemClick` to `iClickListener` also uses `item2`.

I want names that say what the values are: `position`, `llProgress` and `questionAnswers`. The closure adapter's interface already declares `onInnerSecondaryDetailItemEditClick` with `position` and `questionAnswers`. Following that keeps the two adapters readable side by side. I considered renaming only the interface and leaving the anonymous forwarding overrides alone. Those overrides pass `item2` straight through to the interface, though, so leaving them would keep the same opaque name one call away. They get the same treatment.

This is a pure rename of parameters. In Java, parameter names in an interface method are not part of the signature. Implementers elsewhere in the project keep compiling whatever names they use, and overriding is unaffected. Inside the anonymous overrides, every use of the old local name has to change along with the declaration. Otherwise the body references an undefined identifier. Each body has only the null check on `iClickListener` and the forwarding call, so the edits stay local.

I need to keep the argument order and types exactly as they are, for example the `SecondaryFormAuditAdapter adapter` slot and the `ReferenceAuditData referenceData` slot. The `onInnerSecondaryItemClick(SecondaryAuditList mainItem, QuestionAnswers item)` declaration already has a reasonable name, so I leave it. `mainItem` also stays. It is descriptive enough and appears consistently in the interface. I also must not rename anything that collides with a field or an enclosing local inside the anonymous class. `questionAnswers` as a lambda-style parameter could shadow an outer variable of the same name, if one exists in the enclosing bind method. That would still compile, since parameters may shadow fields. Shadowing an enclosing local also compiles inside an anonymous class, so I should glance at the bind scope before settling on the name.

The same cleanup is going on in sibling files: vague locals like `obj` and `model1`, and a stray `secondaryAuditList1`, are getting descriptive names. This file is one piece of that sweep. Nothing else in the project needs to change for this file to compile. Implementing activities may still use old names, which is harmless but could be aligned later.

No runtime behaviour changes, so there is nothing new to assert. The useful check is that the project still compiles. Beyond that, existing click handling, with view, edit, reference and expand on both outer and inner rows, should still receive the same position, progress layout, adapter and `QuestionAnswers` instance as before. A smoke test that taps an inner row's view and edit actions and confirms the handler gets the same values as before is enough.